LineChartRenderer and a number of other one-argument callback classes are still typed against the standard Function1 interface. Callers in the project use the y3.c_2 single-argument contract. These renderers need to work wherever that contract is expected, and drawing behaviour must not change.

LineChartRenderer currently implements kotlin.jvm.functions.Function1. Its invoke(Object) draws the grid and lines through l0.d_2.C and returns Unit.INSTANCE. Code that takes a y3.c_2 cannot accept it, because Function1 is not that type. The same mismatch runs through CellSemantics, PreferenceWriter, SliderValueHandler and the other single-argument lambda classes. All of them move together, so no call site is left holding a mix of the two types.

I'm switching the implemented interface to y3.c_2 and dropping the Function1 import, which nothing else in the file needs. The entry point of y3.c_2 appears to be n(Object), so I add an override of n that delegates to the existing invoke. I don't copy the drawing logic into n, so there is only one behaviour to maintain. What remains is to check that no call site still casts these objects to Function1. A test should confirm that calling n draws the same output and returns Unit.INSTANCE, just as invoke does.